The Piano visitor tracker refers to the analytics and consents SDK only through short, unclear identifiers such as A_2, f_2, h_2, j_2 and H80.b_2. Nobody reading the tracker can tell which SDK class handles setup, event filters, property names, user attributes or consent modes without looking each one up. This slows reviews and makes consent handling easy to get wrong. The tracker should refer to these types by the SDK's own class and package names, and its setup, filtering, attribute, event and consent behaviour should stay exactly as it is now.

Right now the tracker does all its Piano work through identifiers whose meaning is unclear. The getters eventSender and piano read A_2.p.a(). Event filters and the query-parameter whitelist go through f_2.i.b(). Property names are built with j_2.l1 and wrapped with j_2.k1. Attributes are h_2 instances. Consent levels are H80.b_2.OPT_IN, OPT_OUT and ESSENTIAL. Setup chains C80.a_2.a_3, G80.c_2.g.b and H80.a_2. None of these names say what they are. The consent branches are the clearest case: you can only tell that contract?.h(H80.b_2.ESSENTIAL) sets essential-only consent from the constant name, not from the type.

The fix is to point every reference at the SDK's real names and leave every call unchanged. I map A_2 and f_2 to PianoAnalytics, j_2 to PropertyName, h_2 to Property, H80.b_2 to ConsentMode, H80.a_2 to ConsentConfiguration, G80.c_2 to PianoConsents, C80.a_2 to Configuration and F80.c_2 to Event. The member calls stay exactly as they are: p.a().d(), i.b().g(), i.b().h()["*"], k1/l1, a_3, g.b, d(), h(). So this only renames; it does not rewrite any logic. I considered wrapping these calls in small named helpers, but that would add a layer that still calls the same unclear members and would hide the mapping instead of fixing it. Using the real imports is the smallest readable step. The neighbouring serializer and marshaler code gets the same treatment, for example KSerializer, MarshalerWithSize and MarshalerUtil in place of short names.

Two mappings need care. First, A_2 and f_2 both become PianoAnalytics, so p and i must both be reachable on that type. I need to confirm this against the library rather than assume it. Second, F80.b_2, the argument to eventSender.c, becomes User. User is already imported from the model package and already used as User(property.userKey, null). So after the rename one type would have to accept both (String, null) and (LinkedHashSet<Property>, true). That probably does not hold, and it needs a look before I trust this mapping. If User turns out to be the wrong type, that call needs its own proper class. The import block also ends up listing PianoAnalytics twice, and I should collapse that.

The behaviour to keep includes several edge cases. The "goal" filter and the Piano-exempt events must still be added. The same list of visitor, user, src_* and utm_* keys, plus browser_language, must still be whitelisted under "*". In updateConsents, a false consent must still move to ESSENTIAL only when the status list is present and contains no OPT_OUT. A null contract or null statuses must still do nothing, and an empty map must still give ESSENTIAL. In onPropertiesChanged, an AnonymousUserKey that arrives after a UserKey must still clear the user. Attributes must keep their arrival order and go out in one call even when the set is empty. BooleanParam must keep its three-argument Property constructor.

Nothing outside this file should change because of this work, since the tracker's public surface is the same: the constructor, onPropertiesChanged, onEventTracked and the consent updates. Still, anything else that uses the same short names for Piano types probably needs the same renaming so the code base stays consistent.

A test should pin the outward effects, not the renamed internals. It should check that:
- setup runs and the visitor id reaches onPianoVisitorIdRetrievedListener;
- exempt events and keys land in the filter and whitelist collections;
- an event built from each AnalyticsParam variant carries the right property names and values;
- the consent paths set OPT_IN, ESSENTIAL or OPT_OUT under the conditions above, including the null and empty-map cases;
- a UserKey followed by an AnonymousUserKey leaves no user set and sends the attributes in order.

A clean compile is the first check for the User mapping.